The road-view tests depend on whatever shared game state earlier tests left behind. Effects from earlier races, leftover key presses or a missing sprite load can make rendering fail or behave differently depending on test order. Every test in this class should start from the same clean race-ready state, so results do not depend on which tests ran first.

Each test in RoadViewTest sets its own slice of the static GameCanvas state. The first test only assigns dataBuffer1 and levelIndex before calling startRace. The junction-turn test also clears keys and sets gameState to RACE before RaceTest.start(0). Nothing loads sprites explicitly. drawRace also draws effects that earlier races left, so a test run after another race test probably inherits particles or key state it did not set up. Whether sprites are ready likely depends on some earlier test having loaded them. That makes the outcome depend on test order.

I'll move the common setup into one @Before method: loadSprites, a fresh 15-byte dataBuffer1, clearKeys, and gameState = RACE. I'll drop the duplicated lines from the individual tests, and I'll comment on why the setup is needed. Per-test values such as levelIndex stay in the tests. I still need to check that loadSprites is safe to call repeatedly and that setting RACE before startRace does no harm in the first test. A good check is to run each test alone and in either order, and the assertions should give the same results every time.